The Logan setup in BaseApplication configures its builder through single-letter calls (b, g, e, d, c, f) that do not say which value is which. It should use the builder's named setters, so the config is readable and app start-up initialises Logan reliably.

Today, when the application, its files dir and the log dir path are all present, BaseApplication builds a LoganConfig. It passes the files dir to b, the log dir to g, the same 16-byte key bytes to e and d, 7L to c and 29L to f. I can't tell from those names what each one sets, and the Logan builder the project now uses probably exposes named setters instead. I map each value to its setter: setCachePath gets the files dir, setPath the log dir, setEncryptKey16 and setEncryptIV16 the key bytes, setDay 7L and setMaxFile 29L. I still need to check this mapping against LoganConfig.Builder, and confirm the day and max-file setters take longs.

The guard condition, Logan.init and setDebug(false) stay as they are. I rename the calls instead of wrapping the old ones, so there is one clear way to build the config. MainApplication calls BaseApplication.init at start-up, so this path probably runs whenever the app starts, including under Robolectric. A start-up test should launch HuobiMainActivity without a crash and see the tabs.